Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(SwipeRefreshLayout)`. They are noisy and trigger redundant-cast warnings. The lookups should read cleanly without casts while binding exactly the same views.

In `PullLoadMoreStickyScrollView`, the view is inflated from `layout_sticky_item_view`. The code then fetches `stick_sw`, `stick_scv` and `fl_add_view` with explicit casts to `SwipeRefreshLayout`, `StickyScrollView` and `FrameLayout`. `mFootView` is already fetched without a cast because it is a plain `View`. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned. That makes these casts redundant. Removing them changes no behaviour: a wrong type in the layout still fails with a ClassCastException at assignment.

I'm dropping the casts rather than switching to view binding, since that would be a much larger change. The same cleanup runs across many adapters, activities and dialogs, and I need to catch every cast-on-lookup. Where the result feeds a method call directly instead of a typed field, I'll keep the cast. A build with no new errors plus existing UI smoke checks is enough. No new behaviour needs its own test.